When a tracker's WiFi is set up while the phone has no internet, the new SSID and password stay on the phone. The server never learns them, and a later user fetch can overwrite them in the cache. Once the phone is back online, the offline change should reach the server.

Today syncCachedTracker in TrackerManager sends an unsynced cached tracker to the server without telling anyone when it finishes. requestFetchUser in UserManager goes straight to the server for the user. That fetch can come back with the old tracker WiFi and replace the cached change before the change has been sent. Calling the sync somewhere else as fire-and-forget would keep that race. So I give syncCachedTracker a continuation that runs after the server answers, whether it succeeds or fails, or right away when there is no cached tracker or it is already synced. requestFetchUser then does the real fetch inside that continuation. If the update fails, the fetch still goes ahead, so fetching never blocks.

The test in TrackerTest continues the offline initialise flow. It rejoins the "Home" WiFi and opens the settings tab so a fetch happens. Then it waits until the server's user "ida@example.com" has ssid "TRACKER-Ida-Pitch" and checks that its password is "Garden#2024". Last, it relaunches the app, connects to the tracker and expects the no-session screen.